The error-callback overrides in DictionaryManager, and elsewhere in the app, name their three parameters inconsistently and misleadingly. The first one is called "code" although it carries the server's message. The names should match what the callback actually delivers, so that future handlers use the right value.

Each of the five request callbacks in DictionaryManager overrides onError as (code, message, detail). Every body only calls toggleLoading(false, context) and ignores the arguments. The names still matter, though, because they are copied from handler to handler. Elsewhere, one of InviteCodeActivity's two overrides already reads the arguments as (msg, errorCode, ...), and LoanFragment's doc says its toast shows the code while it actually passes the first argument, which is probably the server's message. So the first slot is probably the message, the second the error code, and the third the offending field.

I'll rename the parameters to (msg, errorCode, errorField) in every override here and in the other callers, keeping the argument order as it is. Because these bodies don't reference any parameter, behaviour here doesn't change. I still need to check that no body elsewhere refers to an old name after the rename. A compile check covers most of it. Anything beyond that would be a test that the first argument is the human-readable message, and that is worth pinning down.